The environment mapper is still commented out in the dependency injection module, marked as not in the build yet. Anything that asks the container for it cannot resolve it. Now that the mapper is part of the build, it should be importable and resolvable through the module like the other mappers.

Right now the module carries both the import of `EnvironmentMapper` and its `factory` registration as comments, with the same note as the account summary, permissions and symbol type mappers. So Koin has no definition for it, and any consumer that calls `get()` for an `EnvironmentMapper` probably fails at resolution time. The mapper now exists in the build, so I restore the import and turn the registration back into a plain `factory { EnvironmentMapper() }`. A factory fits because it matches how it was written and a mapper holds no state worth sharing. I leave the other three mappers commented out, since nothing tells me they compile yet.

The constructor takes no arguments, so the module needs no other wiring. It is worth checking which classes expect to inject `EnvironmentMapper` and whether they also need registering. A Koin module check or test should confirm that the module resolves `EnvironmentMapper`.